An underlying's list of working orders is not ordered when it is first built. The most recently updated orders should come first, so that traders see the newest activity at the top when they open an underlying.

Today the RunLoopFilter in UnderlyingWorkingOrderStatusesManager calls setSource with the underlying's orders. The initial orders pass straight through addedItems with no debounced re-check, and the result keeps whatever order the source had. In the test, order A and order C (at 0, 9, 50) come out as A then C, which is source order. Nothing puts that initial list in any defined order.

My plan is to sort the filtered list right after setSource, using OrderStatusComparator.BY_UPDATED_AT_DESC. That is the one spot where the initial orders land without any later pass. I still need to check whether items that arrive later through checkAll keep this order.

To make the sort visible in the test, I'll move C to (0, 10, 10) so it is newer than A, and expect C then A. Filling A should still leave only C.